Images loaded in the background sometimes never show up. If a component asks for an image just as loading finishes, it misses the repaint and stays blank. An image whose loading was aborted also never loads again when requested. Every component waiting on an image should be repainted once it arrives, and aborted images should be fetched again.

Right now, when the cached TexImage has no pix yet, the caller registers the component by checking and adding to observers directly, with no lock. The loader notifies observers under a lock, so a component added just after that notification is never repainted. The aborted path is worse. It clears aborted and calls im.start() again, or sets waiting. But a Thread can only run once, so restarting it fails and the image never loads.

I'll make addObserver synchronized, the same lock the loader notifies under. Inside it, if pix is already set I repaint the component right away, otherwise I add it to observers. Both call sites use it. For an aborted image I build a fresh TexImage for the same comp and abspath, carry over the old observers, put it in cache1, and start it through threadStart, which probably applies the thread limit that was inline before. I still need to check that run() sets pix and notifies under the same monitor. A test should cover a late-registering component and a second request after an abort.